The wallpaper Reward fields are misnamed. The image URL sits in a field called description, the copyright text in one called imageUrl, and the image id and category id in level and points. Every adapter that loads a background has to know to read description for the URL, which is confusing and error-prone. The fields should say what they hold.

In the pager adapter, each new page picks the next image in turn, wrapping around. It takes `images.get(currentIndex).description` as the URL to load with Glide and to store as `currentImageUrl`. The tap handler does the same when it puts the URL into `imageCache` and reloads. This works only because the database helper fills `description` from the `imageurl` column and puts `copyright` into `imageUrl`. The same pattern repeats in the background adapter and in the verse image fragment.

I'm renaming the Reward fields to `imageId`, `categoryId`, `name`, `copyright` and `imageUrl`, and fixing the read and write mappings in the DB helper. A rename alone would break every caller, so I'm not stopping there. Every place that reads `.description` for the URL has to switch to `.imageUrl` in the same change. Otherwise it would fail to compile, since Reward no longer has a description field. I'll grep for any remaining `description`, `level` or `points` uses on Reward. Reward is Serializable, so any serialized instances probably need a look too. A test should round-trip a wallpaper through the DB helper and check that `imageUrl` holds the `imageurl` column. It should also check that the pager still cycles indices and caches the tapped page's URL.